The tag-limit check sits outside the tags decorator and takes the decorator as an argument, so every caller, including the decorator itself, has to pass it in. The check should belong to the decorator and work on its own state, with unchanged limit behaviour.

Today `checkTagCount` is called with two arguments: a decorator and a count. `InlineTagsDecorator` passes `this` in its own code paths. `canAddTags`, which fetches the decorator through `context.getSystemService(INLINE_TAGS_DECORATOR)`, passes that instance. The helper is probably a companion or top-level function that reaches into the decorator it is given. That is odd, because the check is about one decorator's own tag list and limit state. I want it to be an instance method that takes only the count.

The call sites change in three places. In the upload handler, when `upload.action == 4` with a `Topic` payload, it becomes `checkTagCount(items.size)`. In the removal path, the recount after `recentTags.populate()` becomes the same call. In `canAddTags`, it becomes `it.checkTagCount(it.items.size)`, and the `?: false` fallback stays for when no decorator is registered.

The definition of the function itself still needs to move into the class. I also need to search for any other callers that pass a decorator.

A test should pin down three things: `canAddTags` returns the same result at and below the limit; an upload with action 4 is rejected once the limit is reached; and the limit state updates again after a tag is removed.